The Zenvovel ad helper still imports its callbacks from the old `callbacks` package and uses the Wortise-named listener classes from `listeners`. The rest of the ads code now uses the `app.touch` callbacks and the `app.ads` listeners, so this class no longer fits.

There is also a bug. Every call to `ZenvovelInitialize` adds the four interstitial ids and the two video ids again. The lists keep growing, and the rotation walks over duplicates instead of cycling through the configured ids.

Zenvovel should compile against the shared packages, use Zenvovel-named listeners, and keep exactly the current ids after any number of initialize calls.

Today `ZenvovelInitialize` builds a new `AdsCache` and then adds the interstitial ids and the video ids to the static `ZenvovelIds` and `ZenvovelVideoIds` lists. Nothing ever empties those lists. The interstitial load path passes the list to `Constants.getNextID` and advances `ZenvovelIndex` modulo `ZenvovelIds.size()`. The comments on that counter assume four ids cycling 0, 1, 2, 3, 0, and two video ids alternating. After a second initialize the list holds eight entries, so the cycle is no longer the one the comments describe. Because the lists are static, they also outlive any activity that called initialize.

The fix I want is to clear both lists at the top of `ZenvovelInitialize`, right after the cache is rebuilt, and then add the ids again. That makes the method idempotent, and it picks up ids that may have changed in the cache since the last call. I could instead add an "already initialized" guard, but that would freeze whatever ids were read first and ignore later cache values. Clearing and refilling is also what I'm doing in the sibling networks (AdMob, Meta, ApplovinMax, and the rewarded id lists in DialogAd), so all of them behave the same way.

The other part of this file is the package move. The `ActionCallback` and `AdDismissListener` imports come from `app.touch` now. The four listener classes come from `app.ads`, renamed from `WortiseBannerListener`, `WortiseInterstitialListener`, `WortiseInterstitialVideoListener` and `WortiseNativeListener` to their Zenvovel-named counterparts. Their constructor arguments stay the same: the interstitial listeners take the callback, the banner listener takes nothing, and the native listener takes the context and both containers. Other files that implement these callbacks, such as `HomeBitmapCallback`, move to the new method name `onDone`. So I need to check that no remaining code in this class calls the old callback methods, and that the new `app.ads` classes exist with matching constructors.

One edge case still needs a look. `ZenvovelIndex` and `ZenvovelVideoIndex` are not reset when the lists are cleared. If the lists had grown earlier, an index could be larger than the new size until the next modulo step. Whether that is a problem depends on how `Constants.getNextID` reads the list, probably by its own stored position keyed on the network name. I'll check that before deciding whether the indexes also need resetting. I also have to make sure nothing relied on the lists accumulating ids across calls, which seems unlikely.

A test should call `ZenvovelInitialize` several times with a stubbed `AdsCache`. It should then assert that `ZenvovelIds` holds exactly the four interstitial ids and `ZenvovelVideoIds` exactly the two video ids, in cache order. A further check should confirm that successive interstitial loads rotate through the four distinct ids and wrap back to the first. A compile-level check that the new imports resolve covers the package move.